The casino screen's data binding no longer matches the code it depends on. It imports the binding adapters from an old package, uses field and method names the casino view model no longer has, declares the wrong type for the included keyboard-hider layout, and refers to the list-adapter library through short, unclear names. The screen should bind against the current view model and the real library classes again, so that switching between the catalog tab and the search tabs still resets state, reloads content and refreshes the tabs exactly as before.

Right now the inverse listener on categoryTabs reads the selected tab through BindingAdapters.getSelectedTab. When that tab differs from searchMode, it disposes the view model's disposable, nulls the search query, and pushes an unclear constant into searchResults. Tab 0 then clears sections, switches modeSwitcher to a CatalogModeAction and calls loadCatalog. Any other tab adds searchSection, switches to a SearchModeAction and calls loadSearch. It finishes with notifyChanged(250). executeBindings reads topTabs, feeds the list through l.i.a.a.h.x0 and S0, and calls keyboardHider.s(). The include is typed as HideKeyboardBinding.

The reason for the work is that the surrounding code has moved on. BindingAdapters now lives in app.navigation.actions and exposes selectedTab. The view model keeps the search subscription in searchDisposable, the query behind searchFieldViewModel.queryObserver, and the results in casinoContent. The extra filter sits in filterItems with gameFilter. The tab list is tabs, and the loaders are loadMainContent and loadGames. The view model also no longer has a mode switcher. What changes per mode is the retry action on noResultsItem: a CasinoContentLoader for the catalog and a LiveCasinoGamesLoader otherwise. The observable base method is notifyChange. The include has become a PlainBinding, which I drive with the standard executePendingBindings. The sibling bindings for TorveNia, promo market and casino games are probably going through the same renames, so this file should match them.

For the list library I'm naming the real classes instead of the short aliases. That means MergeObservableList, OnItemBindClass, ItemBinding, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. I could add imports, but the sibling bindings use fully qualified names, and matching that keeps them consistent. For clearing results I pass kotlin.collections.CollectionsKt.emptyList() rather than keep an unreadable constant. It makes clear that the intent is "show nothing while the new mode loads".

The ordering has to survive the rename exactly. Disposal comes first, so work started for the old mode stops before its query and results are reset. Notification comes last, after all state has changed, because field 250 maps to 0x4 in onChangeViewModel, and that is what makes executeBindings reapply the tabs with the new searchMode. The guard that ignores a tab equal to searchMode must stay too. Otherwise reapplying searchMode to the tabs would start another load, and the listener would loop. The null check on mViewModel stays as it is. Only tab index 0 means catalog; every other index means search.

Outside the listener, onFieldChange and onChangeViewModelMergedItems change only the cast type for local field 0. The dirty flag masks (0xf, 0xb, 0xe) and the flag mapping stay as they are. The keyboard hider is still set as a contained binding and still refreshed on every pass after this layout's own updates. I still need to confirm that the view model exposes exactly these field names and that noResultsItem has setOnRetry accepting both loader types. The comment about searchSection and sections probably deserves a look too.

A test should pin down the observable behaviour. Selecting a non-zero tab from catalog mode should dispose the subscription, clear the query and content, add gameFilter once, install the live-games retry action, call loadGames and end with a tabs refresh. Going back to tab 0 should clear filterItems, install the content retry action and call loadMainContent. Reselecting the current tab should do nothing and trigger no load. It should also check that binding still sets the adapter on casinoList from the merged items.